The survey feature's config-fetch code is hard to read and maintain because it is written against reactive types and operators with unclear short names (`F_2`, `a_2`, and methods like `B`, `l`, `t`, `z`, `r`). Nobody can tell at a glance which thread the fetch runs on, where logging happens, or how success and failure are handled. I'd like this code, and the public `fetchConfigSingle` signature, expressed in the standard RxJava 3 vocabulary. Behaviour must not change: the fetched config is still published to the questionnaire, and a failed fetch is still logged and reported to analytics.

Today `fetchConfigSingle` wraps `fetchConfig(context)` in a lambda passed to `F_2.r`, so the fetch is deferred until someone subscribes. The caller then chains four calls on the result. `B(a_2.a())` picks where the work runs. `l` logs "Retrieved new survey questionnaire config: " with the value. `t` turns the `GlobalSurveyQuestionnaireConfig` into a `QuestionnaireConfig` (title, text, questions, action and done texts). `z` takes `QuestionnaireBus.INSTANCE::publish` for success and an error lambda for failure. The error lambda records a breadcrumb and calls `SurveyAnalytics.logSurveyOnboardOpenFailed` with `error.getMessage()`, which may be null. None of these names say what they do, so the code can only be followed by guessing from how the calls are used.

From that usage I read them as RxJava 3 parts. `F_2` is `Single`. `r` is `fromCallable`, which keeps the lazy, throw-to-error behaviour. `B(a_2.a())` is `subscribeOn(Schedulers.computation())`, `l` is `doOnSuccess`, `t` is `map`, and `z` is the two-argument `subscribe`. The mapping lambda and the error lambda stay as they are. Only the operator names and types change.

I'm renaming in place rather than wrapping the unclear types behind a helper, because other classes are getting the same treatment. For example, `ObservingActivity` now uses `CompositeDisposable` and `Disposable`, and a helper would just add a second vocabulary. The public return type of `fetchConfigSingle` becomes `Single`, so every caller of it needs a look. I also need to confirm that `a_2.a()` really is the computation scheduler before committing to that choice.

A test should pin down four things:
- `fetchConfig` is not called until subscription.
- The mapped `QuestionnaireConfig` carries the source title, text and questions.
- A success reaches `QuestionnaireBus.publish`.
- A thrown error triggers the analytics call even when its message is null.